Our click debounce windows are hard-coded in dozens of places as literals: 1000, 1_000, 1000L. Every button and list-row tap guard repeats the number, so it is easy to get wrong and hard to tune. If we want to change how long repeat taps are ignored, we have to hunt down each copy. We want one shared definition of the short tap-throttle window that every screen uses.

Today every tap guard in HomeFragment, the other fragments, activities and recycler adapters pipes clicks() through throttleFirst with a literal one-second window in milliseconds. In HomeFragment that covers the request-servicing button, work orders and equipments. The literal is written three ways, as 1000, 1_000 and 1000L. Behaviour is the same everywhere, but nothing ties the copies together, and a future tweak would miss some of them. Keeping it per-file is the pattern the code suggests, but that is exactly the problem. A single shared value in the utils package is the simplest fix and needs no new abstraction.

I'll reference the constant at each call site and keep TimeUnit.MILLISECONDS next to it, so the unit stays explicit. The value must stay 1000 so nothing changes for users. It also has to be a Long, or compatible with throttleFirst's Long parameter, for every call site to compile. A few call sites have comments saying "1000 ms" or "one second". Those are still true as long as the value is unchanged, though they could drift later. I still need to search the rest of the project for remaining literal throttleFirst windows and convert them. A test only needs to pin the constant at 1000 ms, so a tap inside that window is dropped and one just after it passes.